The test suite uses cryptic names and bare magic numbers that hide what is being checked. In MainMenuTest, the package prefix field is named `p`, which reads poorly inside the activity-class assertion. It should carry a descriptive name so the test reads clearly, matching the readability cleanup across the other game tests.

MainMenuTest holds the package prefix "com.drarelin.mathgames." in a private field named `p`. The field is concatenated with either `route.free` or `route.main` to build the expected class name in the assertion that checks each menu button's started activity. A one-letter name makes that concatenation hard to follow, especially next to the inline `if (free)`. I'm renaming it to `pkg`. That is the minimal clarity fix. Inlining the string into every route entry would duplicate it, and prefixing it inside Route would change the helper's shape for no gain.

The field is private, so only its declaration and its single use in the click loop need updating. Behaviour is unchanged: the same strings are compared. The related cleanups in other tests replace literals with named constants like `GameActivity.ROUND_SIZE`, `Board15.SIZE`, `Board2048.CELLS` and `MODE_PRIVATE`. They follow the same intent, and the existing assertions already pin the behaviour down.